If the phone is rotated while the merit lists are loading and the load then fails, the app crashes or shows nothing. The user should still get the "unable to process" message when a merit-list load fails after the screen was recreated.

In MeritListFragment, the request callbacks (both onFailure and the JSONException branch of the success path) build the error dialog text with the fragment's own getResources(). When the screen is recreated mid-request, the fragment that issued the request is detached by the time the callback fires. The fragment's getResources() then probably throws IllegalStateException because there is no host, so the dialog never appears. The dialog itself is already shown through the captured context.

The smallest fix is to read the string through context.getResources(), since context is what HelpUtility.showCustomMessageDialog already uses. I'm not adding an isAdded() guard, because that would silently drop the message the user needs. I still need to check whether the captured context is an activity that may be finishing. The test should recreate the dashboard while the server holds the request, then release a 500 and assert that a shown dialog's message_tv reads unable_to_process.